The cloud timeline fetches a day's records from the cloud on every visit. Once a day has been shown, showing it again while the cloud cannot be reached yields no records. Records seen on an earlier visit should be kept in the local database and read back when the same day is shown again.

CloudRecordInfo holds deviceId, channel, startTime, timeLen, realTimeLen, recordType, msgType and emmcRecord, and none of these is mapped to a database column. So the xutils-style DbUtils cannot store these objects as table rows. To cache them, I annotate the fields that identify a record and describe its span with @Column: device_id, chan_no, start_time, time_len, real_time_len and record_type. I leave msgType and emmcRecord unmapped, since the cached timeline probably does not need them.

recordType is an enum, and DbUtils currently maps any non-string, non-floating type to INTEGER and reads it back as a string. So DbUtils also has to store enums as TEXT and restore them with Enum.valueOf. The code that writes a day's records to the cache and reads them back still needs a look. The test should show that a second visit to a day, with the cloud stopped, still shows that day's one PLAN_RECORD.